The event bus classes RxManager and RxBus describe their streams with short, unclear type names (b0, i_2, e_2, f_2) instead of RxJava 2's public types. Callers cannot easily chain ordinary RxJava operators on what these classes return, and the code is hard to read and maintain. Screens such as the board-password verification screen need to listen for device events as a normal io.reactivex.Observable. RxManager should expose and use the standard RxJava 2 types, with the same event behaviour: per-key streams, fan-out to every registered stream, and one dispatch at a time.

RxManager keeps a ConcurrentHashMap from a key to a list of subjects. The field types, casts and loops all use i_2, and every stream is made with e_2.g().f(). observeTag creates a fresh subject on each call, appends it to the key's list and returns it, so two calls give two streams that both see every dispatch. dispatch is synchronized and calls onNext on each subject in the list, and it does nothing for an unknown key or an empty list. addSubject casts its argument to i_2 and adds it at most once per key. removeSubject removes one subject and drops the key once its list is empty. removeAllSubjects removes the whole list without completing the subjects. The public signatures return b0 and mark parameters with f_2.

These names are the problem. Judging from how they are used, with onNext on i_2 and ofType, mergeWith and just on b0 in RxBus, b0 is probably RxJava 2's Observable and i_2 its Subject. e_2.g().f() probably builds a publish subject and wraps it so it is serialized, and f_2 is probably the NonNull annotation. That is the mapping I'm applying. Nothing outside the event package can type a field as b0 in a sensible way, and the new verify-password screen wants to hold an Observable<DeviceEvent>.

I'm doing a one-to-one type substitution and not a redesign. I could move to a relay or Flowable, or tighten the raw List<Subject> into a generic type, but either would change behaviour or touch every caller at once. So every stream becomes PublishSubject.create().toSerialized(). This keeps multicast without replay; sticky events are kept separately in stickyEvents. It also keeps serialization, which matters because dispatch and RxBus.post may run off the main thread, for example from BLE callbacks. The raw Subject type stays in the map and loops as it was, and parameters get io.reactivex.annotations.NonNull.

There are edge cases to keep. addSubject still casts, so passing an Observable that is not a Subject throws ClassCastException. createSubject must therefore keep returning a Subject, which toSerialized does. removeSubject matches by equality, so callers have to pass back the exact instance they got from observeTag. observe keys by the simple class name string while post dispatches on getClass(). That mismatch is not mine to settle here and probably needs its own look.

Other code has to move at the same time. RxBus gets the same substitution, including Observable.just in observeSticky. DeviceReporter has to switch to AndroidSchedulers.mainThread(), the RxJava Consumer and ARouter's getInstance().build(...). The new VerifyDevPwdActivity subscribes through observeTag(DeviceEvent.class). The build presumably needs RxJava 2 and RxAndroid on the classpath, and that still needs checking, as do any remaining callers that reference b0 or i_2.

Tests should pin the behaviour down, not the names. Two observeTag calls on one key both receive a single dispatch. dispatch on an unknown key neither throws nor emits. addSubject with the same subject twice delivers once. removeSubject of the last subject removes the key, so a later dispatch is a no-op. Passing a subject from createSubject into addSubject works, while passing a plain Observable throws. Concurrent dispatch calls from several threads deliver every value without interleaved onNext calls on a single observer.